When the driver confirms the fare and moves on to payment, the amount sent to the pay screen is whatever text the meter's price label shows. It should be the deal's agreed price, so the passenger is charged what was agreed rather than a displayed value.

Right now the payment intent to PayActivity takes "money" from tvPrice.getText(). That is the label on screen, which may have been computed or formatted locally. The stored order data is the authoritative price, and the test now expects the deal's "price" value. MyRouteActivity builds the bundle that opens this screen, and I'm adding the route map's "money" to it. Here, where the end-point bundle fields are already written into SharedPreferences, I also store bundleEnd's "money". The payment branch then reads it back through sp, the same way info_id and order_id are already read.

Persisting the amount instead of holding it in a field matches how the other order values survive in prefs. If the bundle has no money, the empty-string default is passed. That case is probably worth a look. The test should check that the "money" extra equals deal.get("price") next to the existing order-id checks.